When storage permission is requested, the callbacks passed in are of an unclear type that the code which runs them does not agree with. On a grant, the denial callback runs instead. Callers should pass plain Kotlin no-argument functions, and each outcome should fire its own callback.

Today StoragePermissionCallback holds onDenied and onGranted as e.c.a.a_2. After showing its dialog it calls onDenied.b() when onDenied is set. CallbackInvoker, which runs the callback, already treats the field as kotlin.jvm.functions.Function0 and casts the result to Unit, so the field type and its user disagree. I am retyping both fields and the constructor as Function0 and calling invoke() on denial, keeping the null check. I am doing this instead of wrapping the unclear interface, which adds nothing a Kotlin lambda does not give.

In CallbackInvoker, modes 0 and 1 must read onGranted, not onDenied, and its comment needs the same fix. PermissionManager should move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 1. Callers elsewhere probably still build the old callback type and need a look. A test should pin down four things: a grant runs only onGranted, a denial shows the dialog and runs only onDenied, null callbacks are skipped, and a callback that does not return Unit makes the invoker throw.